The terms and conditions screen no longer fits the rest of the app, where the session store, the token response, the title refresh and the navigation flags for terms and privacy have all moved to new names and shapes. After acceptance it should still save the new token, close its host, show the server title and clear the right terms or privacy flag.

Today, after the access token request succeeds, the fragment writes the access token, refresh token, token type and a timestamp through sessionPreferences, reading them from response.getToken(). When the info dialog brings a title, it calls refreshTitle(). Once bindViews has run, it calls setTermsPending(false) on navigationHelper when the type is "terms", and setPrivacyPending(false) for any other type. Other parts of the app are being renamed at the same time (listener packages, ServiceUpdateCallback, ContentSection), so this fragment has to move to the current names. That means sharedPreferencesManager takes the place of sessionPreferences, and the token comes from response.getResult().

The token is not a straight rename. The new store keeps an expiry (setTokenExpiresIn) and an update time instead of a token type, so I store getExpiresIn() and System.currentTimeMillis(). Anything that still reads the old token type probably needs a look. For the flags I keep the same branching and the same false argument, now passed to setHandledTerms and setHandledPrivacy. The new names read as the opposite of "pending", so I want to check what false means in navigationHelper. The comment about clearing the privacy pending flag should match the new names too. A test should confirm that the saved access, refresh and expiry values equal the response's result, that the host activity finishes, and that each type clears only its own flag.